TransSettingsProvider hands back its "setting" preferences only as an untyped Object through a raw Function0. Every caller has to cast the result. The supplier should declare that it yields SharedPreferences, so callers get a typed result and the compiler catches misuse.

Today TransSettingsProvider extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body already returns trans.getSharedPreferences("setting", Trans.MODE_PRIVATE), so at runtime the value is always a SharedPreferences. Only the declared type is lost, which probably forces casts wherever the provider is used. Several sibling providers built on Invoice, Multi_opts, Land, Other and the payment and treatment screens share the same shape, and I am parameterizing them the same way so they stay uniform.

The fix is to parameterize both Lambda and Function0 with SharedPreferences and narrow invoke() to return SharedPreferences. That needs the android.content.SharedPreferences import. Java allows this covariant return, and the bridge method still satisfies the erased Function0.invoke(), so raw callers keep working. The behavior itself does not change: same file name, same private mode, and the lookup still happens on each invoke. Call sites that cast the result can drop the cast, but that still needs a look. A test should check that invoke() returns the same SharedPreferences instance as the activity's "setting" preferences, typed without a cast.